The workout selection screen no longer compiles. Its start and resume paths call WorkoutSessionFragment.newInstance with parameter names the session fragment has since replaced, so opening today's workout from the training dashboard is broken. Both paths need to open the session screen again. A fresh start should pass JustStarted with no resume position. A resume should pass the saved status together with the circuit, exercise, set and last-changed time it was saved with.

Today both the fresh-start path and the resume path call WorkoutSessionFragment.newInstance with workoutID, circuitIndex, exerciseIndex, setIndex and lastChangedTimeMillis. The fragment's factory now takes initialWorkoutId, lastRepIndex, lastPageIndex, lastSetIndex and lastElapsedTime, so these named arguments no longer match. I can't just drop the names and rely on position, because the parameter order isn't obvious. I'd also lose the safety of naming. So I map each value by meaning: circuitIndex goes to lastRepIndex, lastCompletedExerciseIndex to lastPageIndex, setIndex to lastSetIndex, and lastChangedTimeMillis to lastElapsedTime. workoutStyle and workoutStatus keep their names.

The fresh start stays JustStarted with all four position values null, which matches the existing comment. One thing needs a look. lastElapsedTime sounds like a duration, but the effect carries a last-changed timestamp. I should check how the session side reads that value before assuming the two are the same. The rest of the surrounding code stays as it is, including the replace-without-back-stack behaviour. A test should start today's workout from the selection screen by clicking the start button. It should then wait for WorkoutSessionFragment's view model to reach LoadedState. Ideally a resume case also checks that the saved indices reach the session.